The timeline screen has a draggable label that users can grab and drag to move quickly through a long list of records. Nothing in the dashboard tests checks that this gesture actually scrolls the list. If it silently stops working, for example because the touch is swallowed or the list is never told to move, users with many records lose their fast way to navigate, and no test catches it. I want a test that fails if dragging the label on a timeline with more records than fit on screen leaves the list unscrolled.

The existing tests in DashboardJobsTest mostly work at the view-model level, through TimelineViewModel, TimelineState and similar classes, and check row contents and ordering. That can't tell me whether a touch on the label reaches the RecyclerView, so this test has to drive the real UI. I'll build an AppCompatActivity with Robolectric, add a TimelineFragment into android.R.id.content with commitNow, and look up R.id.recycler_view and R.id.draggable_view from the fragment's view. Nothing else in the code needs to change. This is purely coverage for the drag-to-scroll behaviour, which the fragment probably already implements.

The data must overflow the viewport, or there is nothing to scroll and the assertion would be meaningless. So I'll store twelve immunizations from one "Clinic" provider on different days using the existing store, daysAgo and immunization helpers. The list fills in asynchronously, so I'll use Screens.settle to wait until it has children and computeVerticalScrollRange exceeds twice its height. Asserting on that wait also guards against a false pass or fail when the content is too short.

For the gesture, I'll dispatch an ACTION_DOWN at (10, 10) on the label, then an ACTION_MOVE of half the list height downward, built with MotionEvent.obtain. I won't send ACTION_UP, because the scroll should already happen during the move. Since the scroll may be applied after a layout pass, the check goes through Screens.settle too, and I'll assert only that computeVerticalScrollOffset becomes greater than zero. I won't pin an exact offset, because the mapping from drag distance to scroll position is a detail of the implementation.